In the cake thumbnail adapter, the thumbnail sizing code keeps a pixel width in a local called `density`. The existing comment even has to warn readers that "despite its name" the value is a width. Rename the local so it says what it holds, and drop the apology from the comment. Layout results must stay exactly the same. This makes the sizing logic easier to read and keeps it in line with the sibling grid adapters.

In `onBindViewHolder`, the code takes a third of `Resources.getSystem().getDisplayMetrics().widthPixels` and subtracts `AppDirectories.dpToPx(8.0)`. It stores the result in `density`. It then uses that value as the `RelativeLayout.LayoutParams` width. The height is that value less `dpToPx(5.0)`, times 192, divided by 108. So the value is a pixel width, and the name `density` suggests a display-density factor, which it is not. That mismatch is the whole problem. The comment's "despite its name" exists only to excuse it.

I'll rename the local to `width` and trim the comment down to what the value is. I'm not extracting a helper or a constant, even though the same shape appears in neighbouring adapters like the border and video status ones. Those get matching renames on their own, and a shared helper would be a larger move than naming calls for. The arithmetic must not change. In particular, the multiply-before-divide order stays, and the existing comment's example relies on it: a reduced width of 300 gives 533. Because this is purely a local rename, no behaviour changes. A test, if any, would just confirm the thumbnail layout params are identical for a given screen width, for example that the 192/108 height still truncates the same way.